AppUtils has several analytics helpers, among them dispatchDialogEvent, trackState, trackInfoEvent, trackEvent and showLanguageDialog, that take identical arguments and all do the same thing. The names hide that, and callers end up inconsistent. Collapse them so every dialog-tracking call site uses one clearly named entry point.

In UpdateCreditCardPresenter, the dialog-event handler casts the incoming event to AnalyticsEvent.DialogEvent and passes its title, content and eventMessages to AppUtils.dispatchDialogEvent with the mask 65524. That method, like trackState, trackInfoEvent, trackEvent, showLanguageDialog and trackUserAction$default, is only a pass-through to showDialog with the same parameter list. So I can call showDialog directly and keep every argument and the mask unchanged, which means behaviour stays the same. The ClassCastException note still applies, because the cast is untouched.

I'm removing the aliases rather than keeping them as deprecated wrappers. They add nothing, and their names (trackState, trackEvent) suggest different analytics semantics that don't exist. Because they go away, every caller has to switch in the same change: ChangeAccountInfoPresenterImpl, ChangeCardInfoFragment, FeatureListAdapter, SplashActivity and CcInformationViewImpl. Otherwise the build breaks. A test should check that a DialogEvent still sends the same title, content and messages through showDialog.